Rounding of decimal values in final report data sometimes goes the wrong way on half-way values. For example, 1.15 rounded to one place with a round-up rule gives 1.1 instead of 1.2. Report totals must match what users expect from the decimal values they see, so half-way values need to round correctly.

In NewRoundingManager, both branches that handle a Double (one for an already-Double objData, one for a value parsed from chkValuenull) build the rounding operand with new BigDecimal(dbFValue). That constructor takes the exact binary value of the double. For 1.15 the binary value is slightly below 1.15, so a half-up style rule sees something under the midpoint and rounds down. BigDecimal.valueOf goes through the double's canonical string form, giving exactly 1.15, so the rounding rule then works on the decimal value the user actually sees. I could instead pass a String through new BigDecimal, but valueOf does the same thing more simply. Both call sites need the same change, or the two paths would round the same value differently.

The test should set up a rounding rule (a master entry for the rounding type, one for the rounding RL, a rule with length 1, and a mapping for field DF1_1). It then runs finalDataValue with 1.15 and expects exactly 1.2.